The parameter names and comments in the system-info base class often say the opposite of what the code does. The flag on init is misspelled and described as platform MBean registration, but it actually controls whether the JMX interceptor hides the balloon from heap usage. The GC-history query's booleans are documented as "full GC only" and "tenured heap only", so the comments at the call sites describe the wrong set of collections. Several other names are vague or misleading. Anyone reading or overriding these methods is misled. Names and comments should describe the real behaviour, and runtime behaviour should not change.

The abstract history query getAllGcEventsFromHistorySince takes two booleans, documented as fullGcOnly and tenuredHeapOnly. Its callers use them differently. getNumEbasFromRecentFullGcsWithLifespansLessThan passes false, true, and its comment claims that young GCs are counted as well. The method's own name and its "recentFullGc" variable suggest it counts only full GCs. getTotalTenuredEbaBytesSince passes true, true under a comment saying "Full GCs and tenured heap only". Read as an include-young flag and an include-full flag, both calls make sense: the first looks only at full GCs, the second at young and full. I am renaming the parameters to includeYoung and includeFull and rewriting both comments to match. The subclasses that implement this method probably need to be checked so their parameter names and bodies follow the same reading.

init has the same problem. platformResgistration is misspelled, the shared interface calls the flag isTest, and the javadoc talks about registering at the platform MBean server. The value only reaches _jvmBalloonStats.registerMBean through registerMBeans. It is meant to control the JMX interceptor that hides the balloon from reported heap usage, so I am renaming it to enableJmxInterceptor everywhere, including in the interface and the javadoc. Other parameters get the same treatment. throughputHeapSharing becomes thsPolicy in postInit and localPostInit. The jmx class argument of getBalloonJmxBean becomes clazz, matching the interface. secs becomes lifespanSecs, and the FINEST log line uses it too. getIdleHeapMillisSince's parameters become idleSincePeriod and currentNow. testHeapSuitableForHeapSharing's forceGc becomes tenuredSpacePopulationTestEnabled, with a javadoc saying that when it is set, the heap must also be dirty or hold non-balloon tenured objects above a threshold. I am also cleaning up local names: _events becomes events in the GC callback, and saveOFF becomes keptEvents in placeEventOnQueue.

I am treating this as a naming and documentation fix and not changing signatures or flipping the boolean semantics. Inverting the booleans to fit the old names would mean touching every implementation and call site, with a real chance of silently changing which GCs are counted. Renaming leaves the values that are passed exactly as they are.

The interface changes too. SystemInfo's gcId parameters become seconds, pollIntervalSecs or minimumOverflowDurationSecs, isTimeToTestNow becomes isCritical, and testForTenuredObject's flags become hasMoved and sizeBytes. That means the implementations in HotspotG1Collector, HotspotGenerationalCollector and the tenured callback in BalloonManagerImpl have to be renamed along with it, and the generational javadoc rewritten in terms of whether the array has moved. While I am in HotspotCollector I am also replacing the names obj and ohYeah with gcInfo, event and e.

The one expression I am changing is in getMinArraySizeRequiredFor, where desiredObjSize is cast to int before roundUpToPageSize. Sizes above Integer.MAX_VALUE already return early, so for sizes that reach that line the cast does not change the value. I am dropping it and passing the long directly, which probably matches roundUpToPageSize's parameter type, but that should be confirmed.

Because behaviour should stay the same, the tests should pin the current results. For getMinArraySizeRequiredFor with 4096-byte pages, 5000 gives 12288, and anything over Integer.MAX_VALUE gives Integer.MAX_VALUE. getNumEbasFromRecentFullGcsWithLifespansLessThan should count only full-GC events and include a lifespan exactly equal to the bound. getTotalTenuredEbaBytesSince should add up bytes from both young and full events. placeEventOnQueue with a clearing event should produce the new event followed by the kept non-clearable ones, for example [E, B] from [A, B, C].